Several test doc comments in the pay page tests begin with "Job 7", "Job 9" or "Jobs 4 and 8". These numbers point at a job list that readers of the tests do not have, so they mean nothing on their own. Each comment should describe only the behaviour its test checks, so that it stays readable on its own.

Three Javadoc comments in PayPageTest open with a job reference. The one on payPageShowsCountryAndDirectSpGoesToLoadingPage says "Job 7". The one on countryPickerSwitchesCountryAndRefusedOrderOpensResultPage says "Job 9". The one on feePayShowsTotalAndNeedsNetwork says "Jobs 4 and 8". The rest of each comment already states the behaviour under test: the country and SP display, the Kenya picker and the NGN refusal, and the 2% fee total with the no-network toast. So the numbers add nothing a reader can use, and they will go stale if that external list changes.

I am dropping just the prefixes and capitalising the first word of what remains. I am not rewording the descriptions, because they are accurate and specific. I am not swapping the numbers for some other cross-reference either, since the test names already serve as identifiers. This touches comments only, so no test logic, assertions or method names change. Nothing new needs testing; the existing tests should still compile and pass as they do now. The rest of the file probably deserves a quick look for other "Job" prefixes.